The value classes in app.core compare their interactionId and related fields in equals() through the project's own Objects2.areEqual helper. I want that null-tolerant comparison done through the standard Kotlin runtime equality helper instead. That removes the dependence on a local copy, keeps behaviour unchanged, and makes these classes consistent.

OnboardingSelected.equals checks that the other object is an OnboardingSelected, compares the integer type with ==, and then compares interactionId with Objects2.areEqual. The other value types do the same for interactionId, and for uri, track or item where they have them. These include Pause, Pause2, PlayIntent, NavigateToUri, TrackClicked, EditorialOnDemandFailed and others. The helper is needed because interactionId may be null, as some class docs state. I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. It has the same semantics: true when both are null, otherwise a.equals(b). I'm doing this rather than switching to java.util.Objects.equals because the rest of the code already sits on the Kotlin runtime, so adding the import is enough.

The primitive comparisons and hashCode stay as they are, so equals and hashCode still agree. Further files change as well, and I still need to check that no Objects2.areEqual call remains before retiring the helper. A test should pin down equality in three cases: two instances with null interactionId, one null and one non-null, and two distinct but equal InteractionId values, along with a differing type code.